The method on the client application that opens the transaction log window is misspelled: it reads "ceer" where the French verb "créer" is meant. Every export that shows progress has to call it by that wrong name, so the typo spreads to each caller and makes the method hard to find by search. The two export routines in the editions controller also hold their query result in a local variable with odd capitalisation. Please fix the method's spelling and these variable names so the code reads cleanly. Exports and their progress messages must behave exactly as they do today.

Today exportMarche and exportHorsMarche in EditionsCtrl both start by calling NSApp.ceerTransactionLog(). That method lives on ApplicationClient. Its doc comment says it opens the transaction log, a small window of messages and their percentage, and it creates a non-modal JDialog titled "Transaction" the first time it runs. After that call, each export posts progress through afficherUnLogDansTransactionLog with values from 10 up to 85 and beyond. Each export fetches rows with getSQlResult into a local NSData named mesDAtas, converts it to CSV and writes it to a file.

There is no functional bug here. The method name has a typo, "ceer" for "creer", and the local variable has a stray capital letter. Both make the code harder to read and to search. Anyone grepping for "creer" in the logging code misses the method entirely, and the odd casing of mesDAtas looks like a mistake every time someone reads these routines.

The fix I want is a plain rename: ceerTransactionLog becomes creerTransactionLog on ApplicationClient, and each call site switches to the new name. I considered keeping the old name as a deprecated alias that forwards to the new one. That would protect callers I am not aware of. But the method sits on the application client, which is probably built as one unit, so keeping a misspelled alias would only keep the typo alive. I would rather have every call site break at compile time and fix it than leave two names in place.

Because the method is public, the renamed signature breaks every caller that still uses the old spelling. This file has two callers, and I update both. Other controllers probably call it too before their own exports, so I still need to search the whole project for ceerTransactionLog and fix each one in the same change. A reflective or string-based lookup of the name would not be caught by the compiler. I should check for one, though I do not expect any. The local mesDAtas is scoped to each method, so renaming it to mesDatas only touches its declaration and its single use. In exportMarche that use is the call to nsdataToCsvString. In exportHorsMarche it is the call to CocktailUtilities.nsdataToCsvString.

Nothing else should move. The SQL text and the column lists passed to getSQlResult stay the same, as do the progress percentages and messages and the file-writing code. I leave the existing comments alone as well: the one on the decimal-comma replacement, the one on the exercice filter, and the one on the default charset. I will not fix other oddities I notice here, such as the garbled accented characters in some log strings, because that would mix a naming cleanup with behaviour changes.

For testing, the main check is that the project compiles with no remaining reference to the old method name. A quick run of both exports should then show the transaction log window opening and the progress moving as before, and the CSV files should hold the same content as before the rename. If there is a UI or integration test around the editions controller, it should pin down that the log is created before the first progress message, since that ordering is what the renamed call is there for.